The portfolio screen has two problems. The "创建投资组合" (create portfolio) panel is painted in the label colour, both its background and the banner label, so it doesn't match the other panels. The panel should use the app's panel colour. Separately, the summary figure computed by weightedAverage adds up each position's annual fee and divides by the total value. The figure is supposed to be the total unrealized gain as a percentage of the summed value: a gain of 150 on 10,000 should read 1.5. As things stand, users see the wrong number.

The create-portfolio composable builds its root modifier with androidx.compose.foundation.a_2.b, which takes a fill colour, and passes labelColor(composerImpl). It then passes the same labelColor to BannerKt.ShowLabel. A label colour is meant for text or chips, not surfaces, so the whole block renders in the wrong tone. I'll switch both calls to getPanelColor(composerImpl). Changing only one of them would leave the banner and its background mismatched. The other arguments stay as they are, including the b1.e0.a shape argument, the 24582/106 masks and the ActionBarContent lambda. I should still check that getPanelColor reads the composition the same way labelColor does. Both take composerImpl, so the group structure probably doesn't shift, but that needs confirming.

weightedAverage bails out with null when totalForPie is zero or negative. Otherwise it adds up a per-position field and returns (sum / totalForPie) * 100. The bug is just the field it adds: annualFee instead of unrealizedGain. The doc comment describes fees, but the intended meaning is gain, so I'm fixing both the field and the comment together. I'm not renaming the function. Its name is vague, but callers presumably reference it, and renaming would widen the change.

Unrealized gains can be negative, so unlike fees the sum can go below zero and the result can be a negative percentage. Callers that format it should handle a leading minus sign; I need to check that. The null result for a total of zero or below is unchanged. Tests should pin down three things. First, positions with a gain of 150 over a total of 10,000 give 1.5. Second, a net loss gives a negative value. Third, a total of zero gives null. Annual fees should have no effect on the result at all. A UI check should confirm that the panel background and the banner share the panel colour.